The order-shipping screen for sellers is hard to read because of cryptic local names. The response callbacks call their casted response `t`. The delivery-building loop uses `p` and `a`. Both id-lookup helpers collect results into a list called `amos`, even the one that collects prices, and they loop with `s`. Anyone tracing how delivered amounts and prices are assembled has to decode these names first. Please give these locals descriptive names, and keep the explanatory comment consistent with them. Behaviour must not change at all.

Right now the two callbacks in the submit flow, `onSuccess` and `onNext`, cast the incoming object to `Response<Object>` and store it in `t`. They then read `t.errorMsg`, either for an alert dialog or for a toast. In the method that builds `deliverProducts`, the loop walks `order.products` by index. It holds the current product in `p` and the looked-up quantity in `a`. When `a > 0`, it deep-copies `p` through a gson round-trip, sets the copy's price and amount, and adds it to the list. Two helpers, `getAmountsForIds` and `getPricesForIds`, walk the id list with a variable `s`, skip empty ids, and append `map.get(s)` to a list named `amos`. In the prices helper that name is plainly wrong, and in the amounts helper it is only a guessable abbreviation.

Nothing here is broken by the naming as such. It just raises the cost of reading code whose correctness is already delicate. The comment above the loop explains why: empty ids are skipped, so `amounts` and `prices` can come out shorter than `order.products`, and a missing id yields null. This change leaves that hazard exactly where it is. It still deserves separate attention, and clearer names should make it easier to reason about later. I just don't want to mix a behavioural fix into what is meant to be a pure readability pass.

For names, I'll use `response` for the cast `Response<Object>` in both callbacks, since that is what it is. In the loop, `orderProduct` works better than `product` for the element from `order.products`, because `product` is already taken by the deserialized copy inside the `if`. Reusing it would shadow or collide with that copy. The quantity becomes `amount`. The loop keeps declaring `orderProduct` and `amount` before the `for` alongside `i` and `size`, as the current code does, so the structure stays recognisable. In the helpers, `id` replaces `s`. Each result list gets named after its contents, `amounts` and `prices`, which matches the locals in the calling method that receive them.

The comment mentions `a > 0` by name, so it has to change to `amount > 0`, or it will point at a variable that no longer exists. Everything else is local to these method bodies. No signatures, fields or public names change, so callers elsewhere are unaffected. Lambdas and anonymous classes inside the callbacks don't capture the old names, so there is nothing to chase there.

Since this is meant to be behaviour-neutral, the useful check is that outputs stay identical. For a given order, product id list and maps, `deliverProducts` should contain the same products with the same prices and amounts as before. Products with a zero amount should still be left out. The two helpers should still skip empty ids and keep the order of the rest. A quick compile plus a run of the shipping flow, looking at the toast and alert messages, covers the callback renames.